The composition local that tells screens they are laid out for a wide window is named as if it were a dark-theme flag. That name misleads anyone reading ProfilesScreen and the other screens that check it. It should be named for what it actually means, with no change in behaviour.

In ProfilesScreen, isWideScreen is read from darkThemeState.current. Its doc comment already says it is true when the main screen lays out for a wide window: a rail instead of a bottom bar, and dialogs in place of bottom sheets. The comment also admits the value has nothing to do with the dark theme. MainScreen provides it, and it defaults to false. The problem is only the name, so the fix is a rename and not a new local. I am renaming it to LocalWideScreen, in line with LocalEdgeToEdge next to it, and dropping the caveat from the doc.

Every import and every reader has to switch: the tools screen, the scheme selection screen, AppNavigationBar, the FAB in SchemeDetails, the overview singletons, the stocks singletons, the trailing spacer in the stock investment list, and the CompositionLocalProvider in MainScreen. Some comments in the overview and stocks singletons still talk about a "dark theme" flag, and those probably need a look as well. The existing layout tests should still pass unchanged. What they should pin down is that the wide and phone layouts behave as before.